The task-detail statistics component hides or shows its four progress sections (share reward, reward, promotion, measuring) through two inputs each: a have* flag and an explicit *Visible value. When the binding is fully refreshed, for example through invalidateAll, the explicit visibility values are not re-applied. Each section then falls back to whatever its have* flag says, so a section the screen asked to hide can reappear. After any full refresh, every section should again follow the visibility value that was last set for it, so the screen looks the same as before.

Right now invalidateAll sets the 0x1000 bit and keeps any pending bits in the 0xFE000 range. In executeBindings, haveShareReward is applied to shareRewardProgressV through a mask of 0x1800, which includes 0x1000, so a full rebind always runs it. The matching mShareRewardVisible call right after it only runs under 0x2000. mRewardVisible, mPromotionVisible and mMeasuringVisible likewise run only under 0x4000, 0x20000 and 0x40000. So a full refresh re-runs the have* setters and skips the *Visible setters, and each view ends up showing the have* value. The other sections probably have have* setters with 0x1000 in their masks as well; I still need to check how rewardProgressV and the others are driven.

The fix I want is to add 0x1000 to each of the four *Visible masks: 0x3000, 0x5000, 0x21000 and 0x41000. Each call already comes after the have* call for the same view, so on a full pass the explicit value is applied last and wins. I could instead have invalidateAll set the 0x2000, 0x4000, 0x20000 and 0x40000 bits directly. But that spreads the rule into two places, and the existing pattern in this file is already "every layout mask includes 0x1000". I also need a comment in executeBindings saying why those masks carry 0x1000.

The comment in invalidateAll also needs correcting. It says no mask in the 0x2000 to 0x80000 range includes 0x1000. After this change, that is only true of the rule masks 0x8000 and 0x10000. The bit arithmetic in invalidateAll itself stays as it is.

Edge cases: on first bind mDirtyFlags is all ones, so it becomes plain 0x1000. With the new masks that single bit now runs all four visibility setters. Setting only a *Visible variable still sets its own bit and still triggers its setter alone. A test should set haveShareReward to true and shareRewardVisible to false, call invalidateAll and executePendingBindings, and check that shareRewardProgressV stays hidden. It should do the same for the other three sections. It should also check that changing only a *Visible value still updates its view.